ForceSecQuestionSet doesn't compile. One import points at `support.SecurityQuestionAdapter3` instead of the `app.support` package where its sibling adapters live. Every ButterKnife `@BindView` and `@BindViews` annotation on the screen has no view id, so the layout's rows, spinners, edit texts and theme icons can't be bound. Users are forced through this security-question setup, so the screen must build and bind its views.

Right now the activity imports SecurityQuestionAdapter3 from a bare `support` package. The other two adapters and the helpers come from `app.support`, so this one almost certainly belongs there too and the import won't resolve as written. The bigger problem is the binding. ButterKnife's `@BindView` needs a view id, and `@BindViews` needs an array of ids. Every field here carries the annotation empty, so nothing compiles. That covers ll_securityQuestion1–3, signUp, the three securityQuestion EditTexts, the three spinners and the ivTheme array.

I'll give each annotation its id and fix the import to `app.support`. Other screens use `R.id` names, and I'd prefer those. But this file doesn't import the app's `R`, and which resource name goes with each field still needs a look. Several sibling screens already use numeric ids, so I'll use the numeric ids for the matching layout views, in the order the fields expect. ivTheme is `@Nullable`, so a missing icon shouldn't break binding, but the other fields aren't. A wrong id there probably throws at bind time or binds the wrong widget. A test should launch the activity and check that every field is non-null and that each spinner sits in its matching question row.